The cart adapter's click callback names its last parameter `PositionRating`. That name is misleading: it is actually the index of the newly chosen size, and 0 otherwise. It is also capitalized oddly. Callers, such as the cart screen, should see a name that tells them what the value holds. This matters because they use it to look up a size value.

In `CartItemAdapter`, both the `positionClickLis` property type and the `setClickListener` parameter type declare the sixth lambda argument as `PositionRating: Int`. The doc comment just above says the value carries the size selection when the size changes and 0 for every other action. Nothing about it relates to ratings. In `CartFragment` the lambda names it `size` and uses it to index `sizeAttribute?.attribute_values`. A comment there has to explain that it is an index and not an id. The mismatched names invite the very mistake the comment warns about.

I'll rename it to `sizeIndex` in both function types, and use the same name in the fragment's lambda and its comment. Parameter names inside Kotlin function types are documentation only, so behaviour doesn't change and no test needs to pin anything beyond it still compiling. Any other callers of `setClickListener` probably still need a look for consistency.